The profile screen's code is hard to follow and somewhat fragile. Variables have cryptic names such as `s`, `e`, `fls` and `mUser`. The current user data is fetched several times within the same method. The gender picker is opened by passing a raw data-file string that has to stay in sync with the picker by hand. Please tidy this up without changing behaviour. Birthday and gender edits should still update the title and be sent to the server, and the "my question" row should still appear only for gender 2. Small redundancies in the picker code should go too.

Right now the birthday callback sets `userData.birthday`, rebuilds the title, and then fetches the user data from `getUserDataManager()` again into `userData1` before sending the birthday. `onFragmentResult` does something similar. It loads the data into `mUser`, sets the gender from the "KEY" string, sends it, and then fetches the data a second time as `userData` to decide whether the "my question" row at index 1 should be shown or removed. The manager very probably returns the same object both times, so the second fetch is noise. It also makes a reader wonder whether the two objects can differ, so I'll keep one local named `userData` in each place.

The naming is the main obstacle. `s` and `e` in the birthday dialog builder are the lower and upper ends of the selectable range, which runs from 80 years ago to 18 years ago on today's month and day. I'll call them `startDate` and `endDate` so the call to `setRangDate` reads correctly without the comment. `fls` only records whether the question cell currently sits at position 1, so `hasQuestionCell` says exactly that. The insertion and removal logic stays as it is: add the cell at index 1 for gender 2 if it's missing, and remove index 1 otherwise if it's present.

`createItemDecoration` and the dialog builder both assign the built object to a local only to return it on the next line. Returning the builder chain directly is shorter and drops the extra name. The divider colour logic and the `dp2px(mActivity, 20)` margin are untouched.

The gender picker is launched with the literal "Gender.json". That couples this fragment to a detail of `ProfileSelectDataFragment`: a typo would silently load the wrong list or none at all. I'd rather the picker own that identifier as a named constant, `SELECT_GENDER`, and have callers refer to it. Whatever the constant holds must select the same gender data as today. The current gender is still passed as a string, and request code 2 must still match the check in `onFragmentResult`, or the chosen gender is never applied. I'm deliberately not changing that pairing here.

In the picker, `value` has already passed `isNullOrEmpty()`, so calling `toString()` on it before comparing with entry keys does nothing useful. In `KSelectSingleBottomSheetBuilder`, the explicit cast of `adapter.getItem(position)` to `Entry<String, Any>` can go if the adapter's item type already provides it. I need to confirm that the comparison with `mSelectEntry` still compiles with the same meaning, because it decides whether a tap changes the selection or is ignored. Other callers that pass a data-file name to `ProfileSelectDataFragment.newInstance` probably deserve the same treatment and need a look.

Tests should confirm the refactor changes nothing observable. Picking a birthday should update the title and call `updateProfileData` with the new "birthday" value. Returning from the gender picker with requests code 2 and RESULT_OK should set the gender, refresh the title, and send "gender". It should also add the question row at index 1 when the gender becomes 2 and remove it when the gender moves away from 2, without duplicating or dropping a row on repeated results. The birthday dialog's bounds should still be exactly 80 and 18 years before today. The gender picker should still open on the gender list with the current gender preselected.